Hostile mobs from this mod can appear in the overworld in broad daylight, and no test catches it. Apart from The Individual, whose brief daytime appearance is intended, no monster-category mob should spawn naturally at noon, whatever its own placement rule allows.

The natural-spawning tests check which dimensions each mob appears in: the Nether yields only Lavadrips, and certain mobs stay out of places they don't belong. Nothing checks time of day. That is the gap. A custom placement predicate can accept a lit surface block even though vanilla rates a sunlit spot below zero for monsters. I would rather state the rule for the whole monster category than write one assertion per entity, so any new monster is covered automatically. The Individual is the single deliberate exception. Any placement rule that lets a monster through in daylight probably needs fixing before this check passes, and I still need to look at those rules.

The test builds an overworld world, sets day time to 1000 so it is firmly day, and runs 1500 ticks. That is longer than the Nether run, to give rare spawns a fair chance. It then asserts that no entity type seen has MobCategory.MONSTER, apart from THE_INDIVIDUAL. The failure message prints the set of types seen so a regression is easy to diagnose.